On some phones, the manufacturer special case in the wallpaper cropper never takes effect. For those devices the scaled bitmap is meant to be exactly the screen width, but it still comes out at the generic computed width, so the crop does not line up with the screen. The same activity also loads wallpapers through image-loading calls with unclear names that are hard to read and maintain. Wanted: the device-specific width is actually used on the affected devices, other devices keep their current scaling, and the loading code reads as ordinary Glide usage.

The scaling helper first checks the device manufacturer; one arm of that check compares against "honor". If the check matches, it builds a bitmap scaled to p1.UsageReporter.screenWidth wide and nbith / ogscale high. Right after that, and with no condition, it builds a second bitmap from Math.round(nbitw / ogscale) and the same truncated height, and assigns it to the same variable. That overwrites the special case every time. It also wastes one full-size bitmap allocation on those devices. The simple fix is to put the generic scaling in an else branch. I could delete the special case or move it below the generic call, but the intent clearly is "screen width on these devices, rounded computed width elsewhere", and an else branch states that directly. The height stays truncated in both branches, and the comment about rounding and truncation still applies to the generic branch.

In the loading code, I replace the unclear types and calls with plain Glide: Glide.with(this).load(url), override(Integer.MIN_VALUE, Integer.MIN_VALUE), and into(target). The behaviour must stay the same. That includes the request that feeds TabHostHolder, which is built from the request's manager field, so I need to confirm the builder exposes a field by that name. I keep the cast to RequestBuilder after override, because that call probably returns a more general type. The window styling call moves to util.BitmapUtils.styleWindow. I still need to check that this method exists there with the same effect, and that no other callers of the old helper are left.

A test should run the scaling helper with a matching manufacturer and assert that the result's width equals screenWidth. A second case with a non-matching manufacturer should assert the width is Math.round(nbitw / ogscale). Both cases should assert the height is (int)(nbith / ogscale). The load path is worth a smoke check that the original-size request still reaches WallpaperLoadTarget.